In DbPoll, the methods that return a user's or an anonymous voter's chosen option indexes build their result in a local variable named options. That name shadows the class's options field, and a comment even has to warn about it. A reader can easily mix the two up. The local needs a name that says what it holds, with behaviour unchanged.

In the method that gathers a logged-in user's votes, and in getAnonymousVotes, the code loads votes if needed. It then walks the list and collects Integer option indexes into a local List called options, and returns that list. The local has the same name as the options field of DbPoll. The first method carries a comment explaining the shadowing, which shows the name is misleading. Anyone editing these methods could read or write the wrong one. Renaming the local to optionIndexes removes the shadowing and lets the comment shrink to describing the contents.

This is a pure rename inside two methods. The filtering by getUserID against user.getID(), and by uniqueID against getUniqueID(), stays as it is. So do the Integer wrapping and the returned list. No callers change. The same naming cleanup is happening in the report manager, where filter-named locals become report-named. A test only needs to confirm that both methods still return the same indexes for a given voter.